On the dynamic attainment evaluation screen there are three problems. When submitting a radio-button answer fails, the tapped button still looks selected and the user gets no feedback, so the screen shows an answer that was never saved. When a reloaded page of evaluations comes back empty, the self-score totals keep their old values instead of being recomputed. When the screen is opened for a history record, reloading after an answer fetches the current list rather than that history's list. The screen should stay consistent with what the server actually stored.

The listener, MyOnCheckedChangeListener, only acts on the newly checked button. It maps the button id to sEvaluationId and submits the choice. On a successful response it updates tv_self_score and calls reloadUI2. On failure it does nothing, so the RadioButton stays checked and the user is told nothing. To undo that, I need the button that triggered the request, so I keep the CompoundButton in a field when isChecked is true. In the failure branch I call setChecked(false) on it and show a toast with the existing tip_add_failure string. Calling setChecked(false) fires the listener again with false, and the isChecked guard already ignores that, so no second request goes out. I should still check what a failed submit returns, because if sButtonView could be null there, the call would crash.

For the list response, fillUI is skipped when mDynamicEvaluationList is empty. ll_content is already cleared before the request, so the content is fine, but the totals computed in fillUI go stale. I'll call fillUI unconditionally and update the comment to match. I still need to confirm that fillUI copes with an empty list, for example that it doesn't read element zero.

reloadUI2 chooses between getHabitEvaluationList(mPageNum, 2) and type 4 based on mDynamicType and ignores mHistoryId. When mHistoryId is not -1, it should use the overload that takes the history id, as the initial load probably already does. A test should cover three things. After a failed submit the button ends up unchecked, a toast appears, and no second request is made. An empty page resets the totals. Reloading in history mode requests that history's id.